Today an assignment on an item does not record how its user got there. A user placed by round-robin distribution looks the same as one who was assigned directly, and nothing notes whether round-robin handling has already run for that assignment. Round-robin logic therefore can't tell its own picks apart from manual ones, and it risks processing the same assignment more than once. Assignments should carry this origin and processed state, and code that builds comparison assignments should be able to state the origin.

Right now Assignment holds the item definition id, dynamic item id, application user id, team id and field id, plus the _isTeamAssignment flag that calculateTeamAssignment derives from them. Nothing in it says whether round robin chose the user. Nothing says whether the round-robin step has already handled the assignment. Callers that need either fact have no place to read it from the object.

I'll add two boolean fields, _isFromRoundRobin and _isAlreadyRoundRobinProcessed, with getters and setters that follow the getIsX/setIsX naming. I'll also add a six-argument constructor that delegates to the existing five-argument one and then sets the round-robin origin flag. Delegating keeps calculateTeamAssignment running exactly as before. I'm not adding a second parameter for the processed flag because it is runtime state that gets set after creation, not something known when the assignment is built. Both booleans default to false, so the no-arg constructor and the existing constructors keep meaning "not from round robin, not processed."

The factory createAssignmentForComparison now takes an extra isFromRoundRobin argument and passes it through, so a comparison assignment can carry its origin. Changing that signature breaks every existing caller, and each one needs to be updated to pass the right value, probably false for manual paths.

I still need to check whether equals, hashCode or compareTo should consider the new flags. If they don't, a round-robin assignment and an equivalent manual one compare as equal, which may or may not be what the round-robin code expects. Persistence mapping and any DTO transformation, such as transformAssignments, may also need the fields added.

Tests should cover these points:
- The six-argument constructor sets the flag and still computes the team assignment.
- The defaults stay false.
- The factory carries the flag through.